The About screen relies on utility calls with unclear names (for example `d_2.j`, `u.d`, `e_2.a`, `ToastUtils.r`). It also refers to view ids and binding fields that no longer match the layout it inflates. The screen should build against the current layout and the utility library's public API, and its behaviour must stay the same. That behaviour is: back closes the screen, the after-sales row opens the refund page when a refund URL exists, the QQ row opens customer-service chat or asks the user to install QQ, and the agreement and privacy entries open their pages. The title area must still clear the status bar.

Today `AboutActivity` routes every click through `handleClick`, which switches on ids such as `back_button`, `refund_button`, `qq_button`, `agreement_button` and `privacy_button`. `initView` attaches the listener through binding fields with matching names and pushes `binding.toolbar` below the status bar with `e_2.a`. The QQ branch checks `d_2.j("com.tencent.mobileqq")` and then `u.d` on the service number. It builds an `mqqwpa` link by plain concatenation and otherwise toasts "请安装QQ客户端" through `ToastUtils.r`. The refund row is made visible and wired only when `u.d` passes for the refund URL. Otherwise it keeps whatever visibility the layout gives it and gets no listener.

The problem has two sides. The helper names are unclear, so a reader can't tell what each check does, and they don't line up with the library's documented API. The layout behind `InitBinding` now uses different ids and field names as well: `title_back`, `qq_group_row`, `service_qq_row`, `content_label`, `description_text`, and fields like `titleLayout`, `serviceQqLayout` and `serverQqGroupLayout`. So the current references don't resolve.

I'll map each helper to the named utility it stands for. `d_2.j` becomes `AppUtils.isAppInstalled` and `u.d` becomes `ObjectUtils.isNotEmpty`. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, applied to `titleLayout`, and `ToastUtils.r` becomes `ToastUtils.showShort`. This is better than wrapping the odd names in local helpers of my own. The sibling activities, such as `RegistActivity`, `AboutV2Activity` and `AccountInfoActivity`, are being moved to the same library calls, so the codebase ends up with one vocabulary. The checks must keep their sense exactly: "not empty" for the QQ number and the refund URL, "installed" for the QQ package. The rest of the logic stays as is: the URL concatenation, the fixed version text "1.2.2", and the refund row's conditional visibility.

The pairing between listener targets and `case` ids needs care. The listener now goes on `avatarImage`, `serviceQqLayout`, `contentText` and `descriptionText`, and conditionally on `serverQqGroupLayout`. The switch matches `title_back`, `qq_group_row`, `service_qq_row`, `content_label` and `description_text`. Some of these clearly belong together, like `descriptionText` with `description_text`. Others aren't obviously the same view, like `avatarImage` with `title_back`, `serviceQqLayout` with `service_qq_row`, or `serverQqGroupLayout` with `qq_group_row`. I still need to check the layout XML so that every wired view's id reaches the right branch. Otherwise a tap silently does nothing.

Edge cases stay as before. Without QQ installed, only the toast shows. With QQ installed but an empty service number, nothing happens and no toast appears. An empty refund URL leaves the refund row unwired, so the refund branch can't be reached. The QQ number still goes into the link unencoded. The status-bar margin now applies to `titleLayout` instead of `toolbar`, and I should confirm that this is the view that needs the offset. The other activities need the same treatment, and any remaining references to the old helper names elsewhere in the project still need a look.

A test should pin down a few behaviours. The back view finishes the activity. The refund row is visible and clickable only when the refund URL is non-empty. With QQ absent, a click on the QQ row shows "请安装QQ客户端". With QQ present and a number set, the click fires an `ACTION_VIEW` intent whose URI contains that number. The agreement and privacy views open `UrlWebActivity` with the titles from `service_agreement` and `about_private`. A UI test that clicks each wired view would also catch any id and binding mismatch.